Pressing Enter on the keyboard in the password field of the sign-in screen does not reliably sign the user in. The single key press seems to start a sign-in and then undo it, so the user has to tap the sign-in button instead. One Enter press in the password field, with URL, username and password filled in, should sign in and open the events list.

The password field's key handling probably reacts to every key event with the Enter keycode and does not check the action. One physical press sends an ACTION_DOWN and then an ACTION_UP. The key-down starts the sign-in, and the key-up then reaches the same handler and probably cancels or restarts it, so the user never gets through. I still need to check the exact listener in the sign-in activity (an OnKeyListener, an editor-action listener, or both). The narrowest fix is to act only on key-down and consume the matching key-up without doing anything. I don't want a "sign-in already running" flag or a debounce. Those would hide the double call instead of stopping it, and they would also block a retry the user really wants.

In the test I send the real pair of events, down and then up, to the password field after filling in the site, username and password. I then expect the events list to open and CheckinManager's username to equal USER. Sending only the key-down would pass even with the bug in place, so the test must include the key-up.